The shared helpers (image loading, hint pages, single-click guard, HTTP client and callback, user manager, view and JSON utilities) are imported from different packages in different screens. Each screen, this goods list included, should use the one package layout the shared code now lives in, so the app compiles consistently.

Right now this file pulls ImageLoader, HintPage, SingleClick, ApiCallback, ApiClient, PriceFormatter, UserManager, ViewUtils and JsonUtils from the core.app.base tree. The sibling screens import the same class names from lib.shared.common, base.app.core, lib.app.common, app.library.common and others. The shared helpers are being moved into one layout, so these imports need to point at it. ImageLoader goes to app.main. HintPage and ViewUtils go under app.main.core. SingleClick goes to app.shared.core.annotation. The HTTP classes and JsonUtils go under app.common.core. UserManager goes to base.app.core.util. PriceFormatter keeps the lib.app.common.util location that another screen already uses.

I'm only changing import lines. The class names stay the same, so the code that uses them is untouched. One caution: elsewhere MessageDialog's setConfirm became setConfirmText, so an API can differ after a move. This file imports no dialog, but the call sites still need a check that each signature matches. The real test is that the module compiles and that this screen's loading, click handling and hint states behave as before.